PreferencesUtil's getters and setters can't be called as plain static methods from Java, and getStringPref returns a nullable String even though a default is passed. Callers end up null-checking or going through INSTANCE. Stored preference strings should come back non-null, and every helper should be callable statically.

Today PreferencesUtil is a Kotlin object whose functions are instance members. Java callers have to go through PreferencesUtil.INSTANCE. getStringPref passes defValue to SharedPreferences.getString, which is typed as nullable, so it returns String?. Kotlin callers such as the token() helper in AssignedConciergeConverter feed that result into TextUtils.isEmpty and string concatenation, and that is awkward with a nullable type. Because the caller already supplies a non-null defValue, I fall back to it with the elvis operator and make the return type non-null String. Changing the contract this way is simpler than pushing null handling into every caller.

I'll add @JvmStatic to getStringPref, getBooleanPref, setBooleanPref and setStringPref so Java can call them statically. Kotlin call sites are unaffected. getBooleanPref still throws on a null defValue; I'm leaving that contract alone. Any Java callers that use INSTANCE still compile, but they should probably be checked. A test should pin down that getStringPref returns defValue for a missing key and never returns null.